Across the project, screens and adapters still write `(View) findViewById(...)`. That cast does nothing, because the result is already a `View`. It clutters the code and raises redundant-cast lint warnings. These casts should be cleaned up everywhere, with no change in behavior.

In `WorkAcessActivity`, `error_explain_layout` and `explain_all_layout` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, or a generic type that resolves to `View` on newer SDKs, so the cast adds nothing. The casts to narrower types like `TextView` are different: depending on the compile SDK they may still be needed. I am only touching the ones that target `View` itself, so the types the fields are assigned from stay exactly the same.

The same pattern appears in `EngWorkListActivity`, `YukeChapterListActivity`'s view holder, `VideoPlayActivityNew` (a lookup on `mVideoView`), and `MMMethdLearnActivity`. Those get the same cleanup, and probably other files as well. Nothing observable changes, so no new test is needed. A successful build and a lint pass showing the redundant-cast warnings are gone should be enough to confirm the cleanup.